ImageViewPreference can crash with a NullPointerException in refresh() when the bound image view has already been garbage collected. The preference is only meant to load its image when a live view exists, so it should skip loading quietly instead of crashing the settings screen.

In refresh(), the guard checks that resource is non-empty and that imageView is not null. But imageView is a reference wrapper (its .get() call suggests a WeakReference), so the wrapper can be present while its target is already gone. In that case both imageView.get().getController() and imageView.get().setController(...) dereference null. Dereferencing twice is also a problem: the referent can be cleared between the two calls, so even checking get() once in the condition and calling it again later would not be enough.

I'll read imageView.get() once into a local SimpleDraweeView. The null check goes on that local, and the same instance is used for both the old controller and the new one. If the wrapper or its referent is null, refresh() does nothing, which matches the existing comment that it is a no-op until a view is bound. The request building stays as it is. A test should clear the reference and call refresh(), expecting no exception and no controller set.